The topic list adapter and its fragment are full of bare numbers: topic types are compared to 0, 1, 2 and 3, a like status of 1 means "liked", a binding status of 1 means "bound", row heights are set to -1 and -2, and item refreshes add a literal 3 to the position. Comments are the only thing that explain these values, and they drift. I want every such value expressed by a name that says what it means. Behaviour must stay exactly the same, so the list is easier to read and safer to change.

Right now `onBindViewHolder` sets the empty-state row's height to -1 and each topic row's height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The helper that collapses or restores a row near the bottom of the file also writes -2. In `showTopicInfos`, the topic type is compared to 0, 1, 2 and 3 to pick the default, diary, miss or tips branch. The miss type is also checked against 2 earlier, where the owner avatar and date are skipped. Like status is compared to 1 in both the default and diary renderers. The fragment has the same habit: `bindStatus == 1` appears in two places, `showUserDetail` checks type 2, and the comment refresh calls `notifyItemChanged(position+3)`.

The problem is not a bug in behaviour. The meaning of each value lives only in comments such as "Type 2 rows" or "-2 is WRAP_CONTENT", or in a reader's memory. The offset of 3 is worse. The adapter already has `BEFORE_TOPIC_TYPE_COUNT` and uses it in `position - BEFORE_TOPIC_TYPE_COUNT`, but the fragment repeats the literal 3. If the number of header rows ever changes, the refresh would silently hit the wrong row.

For the layout heights I'll use the framework's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They already exist and are exactly -1 and -2, so there is nothing to define. For topic types and like status, the natural home is `TopicInfo`, since that is where `getTopictype()` and `getLikestatus()` come from. Named values there (default, diary, miss, tips, liked) let the adapter and fragment share one definition. The same goes for the banded status on `UserSocialInfo`. I could define private constants inside the adapter instead, but the fragment compares the same values, so keeping them on the model classes avoids two copies. For the row offset, the fragment should reference `LogListAdapter.BEFORE_TOPIC_TYPE_COUNT` directly. I need to check that its visibility allows that from the fragment, and widen it if not.

Once the names exist, the comments that only translated numbers become redundant. I'll drop "-2 is WRAP_CONTENT" and the "-1 is MATCH_PARENT" prefix. I'll reword the "type 2" comments to say TOPIC_TYPE_MISS, including the note that a miss row without `missDto` hides every section and leaves stale date text from a recycled holder. That behaviour is unchanged; only the wording moves. The fragment's Javadoc on `onItemChildViewClick` should describe the offset by name rather than as 3.

The main risk is that a constant's value doesn't match the literal it replaces. The types must be 0 through 3 in that order, liked must be 1, and banded must be 1. If `TopicInfo` or `UserSocialInfo` already declare such constants with different meanings, I need to reconcile them rather than assume. Other call sites in the project probably use the same literals too. They are worth a search so the cleanup stays consistent, but they don't have to change for this to be correct.

A test should pin the numeric values of the new constants to the literals they replace, so a later edit can't quietly renumber them. It should also confirm that `BEFORE_TOPIC_TYPE_COUNT` equals the 3 the fragment used. A binding test for the adapter would be useful as well: feed it one topic of each type, one liked and one not. It should confirm the same branch is taken, the same icon is chosen, and the empty row is MATCH_PARENT with no topics and 0 height otherwise.